The network request models mark their JSON keys with an annotation type whose name (`c_2`) says nothing about its purpose. The package it is imported from also varies between files. The push registration request, and the DTOs around it, should use Gson's standard annotation. That way anyone reading a model can see how each property maps to its wire key.

Today every property of `PushRegistrationRequest` carries `c_2` imported from `kq`. This covers the five required strings, the two optional fields, and the two body properties `os` and `mobileApp`. Two sibling models import a `c_2` from `x9` or `sc` instead. Whether these are all the same Gson annotation underneath still needs a check. Either way, the name hides that the serialization depends on Gson. I am replacing the import with Gson's `SerializedName` and switching each use site to it. Adding an alias or wrapper would only keep the indirection.

The key strings must stay byte-for-byte identical, including the odd lowercase `mobileServiceType` next to the PascalCase keys. I am keeping the bare annotation form as it is, rather than adding `@field:`. Gson reads annotations from fields, so I should confirm that the bare form still lands on the backing fields for both constructor parameters and body properties.

`os` and `mobileApp` sit outside the constructor. They stay out of `equals`, `hashCode`, `copy` and `toString`, but they should still appear in the JSON as `Os` and `MobileApp`. A test should serialize a request with Gson and check every key, including those two. It should also pin down how the null `withoutGoogleServices` and `mobileServiceType` come out under the project's Gson configuration. Other files that use `c_2` need the same treatment.